The like-button flip animation helper is named `MyAnimator` in several screens. The name is capitalized like a type, which breaks Java method naming, and it says nothing about what the method does. Give it a descriptive, conventional method name everywhere it appears, with no change in behavior.

In this adapter, `MyAnimator(View, int)` rotates the heart view around `rotationY` in two 300 ms halves. It swaps the icon when the first half ends, using btn_heart2 for 1 and guju_love_red otherwise. The click handler calls it with 1 when an item is liked and 0 when it is not, then flips the liked flag and calls `notifyDataSetChanged`. The name reads like a class, and `isLike` has the opposite meaning at the call site, so readers must stop and check the Javadoc. A descriptive name, playLikeFlipAnimation, helps. I am keeping the int parameter and its values as they are, so this stays a pure rename.

The same package-private helper is copied into DecorationCaseDetailsMainFragment, StrategyDetailsFragment, IdeaBookArticleFragment, SingleIdeaBookFragment and SingleProjectActivity, some as one-argument versions. I rename each copy and all its callers together so naming stays the same across the app. Merging the copies into one shared utility would be nicer, but the signatures and icon choices differ, so that belongs in a separate change. Nothing should change at runtime. The checks are that the project compiles and that tapping like still flips the icon in the same direction as before.